The project jobs tests exercise opening the demo house and the project tree. They never check that a service instance can be created on a building the way the project pane's dialog does it. For such a service, the nomenclature comes from the INIES codes of a library service, such as electricity with "827_840_841". If that path breaks, a user could add a service and see nothing appear under the building. I want a test that builds an electricity service for the demo house's building the way the dialog does, and checks that it shows up under the building.

The existing tests in ProjectJobsTest open the demo house through the `open(DEMO_HOUSE)` helper and check things like the model's source file and the error messages reported on load. The flow that creates a service instance from the project pane has no coverage here. That flow spans a few pieces: the library service lookup, the INIES-to-nomenclature mapping in CoServiceUtils, the ServiceInstanceData payload, the change store and the tree items.

The dialog does not store the service's INIES string directly. The library service carries an underscore-separated list of INIES family codes, and only some of them map to a nomenclature code through `CoServiceUtils.getNomenclatureCodeForIniesFamilyCode`. So the test should do the same. It splits `getNomenclatureInies()` on "_" and keeps a code that maps. The loop I write keeps the last code that maps, not the first. I assert the result is non-null, with the raw INIES string as the failure message, so a library or mapping change shows up clearly rather than as a later NPE.

I look the electricity service up by its fixed unique id "1b0e6a52-4c1f-4a8e-9d2a-0a1c3e5f7a10" via `Cocon.singleton().getService`. The new RSEnv export test uses that same id for electricity, so the two tests share one fixture. For the target, I walk `new ProjectTreeItem(coconModel, coconModel).getAllDescendantItems()`. I pick the SpatialNode whose spatial structure element is an IfcBuilding. Going through the tree, rather than `coconModel.getIfcBuildings()`, matters because the final check is about what the tree shows.

I build the ServiceInstanceData with the nomenclature code, a name, the id "i7-service", the service's own unit, an empty string, a quantity map `Map.of('A', 1000f)`, the service's id value and `E_Rs2e_contributeur.ENERGIE`, and I leave the remaining fields null. I pass it through `CoServiceInstanceCreationEditionChange` applied on a `CoconModelChangesStore(null)`. That goes through the same change mechanism the GUI uses, instead of poking the model directly. `applyChange` returning null is the success signal, so I assert null. Then I assert that some descendant of the building item has a ServiceInstance as its value. That means the building item must reflect the change after it is applied, and that is part of what the test pins down.

This needs imports for the change class, CoServiceUtils, the contributor enum, ILiService, IfcBuilding and java.util.Map. Rs2e types are now referenced from this GUI test, which the module's dependencies probably already allow, since the new export test does the same. One edge case: if the demo house held several buildings, the loop would keep the last one. The test only needs one, and if none were found the test would fail with an NPE on `buildingItem.getValue()`, which is acceptable for a fixture this stable.

The test should pin down three things: a library service's INIES codes yield a usable nomenclature code, the creation change succeeds without an error message, and the new instance appears under the building in the project tree.